In LetterDao, the loop that turns cursor rows into letter objects names each row's object "tableColumns". That name is misleading: the object is one User_Letter_Bean holding a single conversation's data, not a description of table columns. Readers get confused. It should be renamed to say what it holds, with no change in behaviour.

Inside the do/while over the cursor `_rs`, the loop makes a new User_Letter_Bean for each row. It fills the bean from the column indexes looked up earlier: uid, nickname, pic, content, count, receiver status and VoIP account. Then it appends the bean to `_po`. The local variable holding the bean is called `tableColumns`, which suggests schema metadata rather than one letter record. That is the only problem. The mapping logic is correct, so I only rename the local, to `letter`, which matches both the bean type and the DAO's name.

A wider cleanup is tempting. The column-index constants and the `_rs` and `_po` names are also unusual, but touching them here would mix concerns. I keep the scope to this one variable. Because it is local to the loop body, no callers or other files are affected. The setter calls and their order stay the same, and so does the comment about an empty list versus null. No new test is strictly needed. A query test that checked every field of each returned bean, and an empty result giving an empty list, would still hold.